The main activity's layout binding does not build against the real data binding library. It calls helpers with unclear short names, runs a statement before the superclass constructor call, and overrides methods whose names and signatures do not match the library's binding base class. I want this binding to use the library's public API, so it compiles, behaves like a normal generated binding, and can be read and maintained. The sibling binding classes need the same treatment.

Right now `MainActivityBinding`'s constructor maps the view tree through `o_2.n(view, 5, s_viewIdIndex)` before calling `super(...)`. Java does not allow that. It then calls `u(view)` and `s()`, and overrides `i()`, `k()` and `p(int, int, Object)`. These names are unclear, and they do not match `ViewDataBinding`. To fix the ordering problem I will keep the public `(View)` constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]` returned by `ViewDataBinding.mapBindings(null, view, 5, null, s_viewIdIndex)`. That way the mapping runs as an argument expression, and the existing casts of slots 1 to 4 stay as they are.

The remaining calls become `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes the library's parameter order (int, Object, int), not the old (int, int, Object). The base class also expects `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` back to 1 and requests a rebind, the same as the constructor does.

The sibling bindings (`VideoItemBinding`, `LinkInputBinding`, `TrackerEditBinding`) get the same restructuring. The observable and adapter calls in those files move to the library names. Other bindings probably need a look as well.

A test should check three things. A freshly constructed binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes `hasPendingBindings` true again.